The e-ticket date dialog builds its message from the formatted date using an unexplained numeric flag of 17. A comment is needed just to say what it means. The call should state its intent directly so readers and future edits don't depend on remembering DateUtils bit values.

Right now ETicketDateDialogFragment formats startDematDate, which is in epoch milliseconds, with DateUtils.formatDateTime and passes the literal 17. The comment above the call explains that this is FORMAT_SHOW_DATE (16) combined with FORMAT_SHOW_TIME (1). The number only means something through that comment, and nothing stops the two from drifting apart. I'll pass DateUtils.FORMAT_SHOW_DATE | DateUtils.FORMAT_SHOW_TIME instead. That OR evaluates to the same 17, so the output string doesn't change. The part of the comment that decodes the flag can go. I'll keep the notes about epoch milliseconds and the single placeholder, since the constants say neither of those.

Other classes are getting the same cleanup, with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE replacing 33 and View.GONE replacing 8. DateUtils is already referenced in this class, so it probably needs no new import, but I should confirm that. Behavior should stay identical. A check that the dialog message still shows both the date and the time would cover it.